The exam question paper screen sends all three of its quiz web service requests over plain HTTP. On devices that refuse cleartext traffic these calls fail, so the paper does not load or save. The app should reach the quiz service over HTTPS here, and every other screen that calls the ERP web services should do the same, so behaviour matches everywhere.

In A_Create_Exam_QuestionPaperScrollable, three methods each build a Volley StringRequest with Request.Method.POST against a hard-coded quiz.php endpoint that starts with "http://". One of them drives the SRload refresh indicator and the other two show and dismiss a dialog. Recent Android versions block plain HTTP by default unless the app opts in. The server probably serves the same path over TLS, so the fix is to change the scheme to "https://" in each of the three literals and leave the host, path, POST method, listeners and error handling untouched. Pulling the URL into a shared constant or a network config would be tidier. But the same literal is copied into many activities, such as A_TagQuestion_Multiple, A_Create_Question_Bank, A_SignUp and A_Menu_Managment, and they use several different hosts. Keeping the change to the scheme alone keeps it small and easy to review.

The same scheme edit has to go into every other activity that builds one of these request URLs, covering both the quiz.php and wibsquiz.php endpoints. I also still need to check the manifest and any network security config for a cleartext exception that would now be stale. A test should confirm that each screen's request goes to the https endpoint and that loading, refreshing and dialog dismissal still work when the server answers over TLS.